The home screen's favorites view tells its small and large app widgets their size in raw pixels, but widget size options are read in dp. On high-density screens, widgets are told they are several times larger than they are, so they lay out wrongly. Both widgets should be told their real width and height in dp.

Right now, when the widget host starts listening, the fragment uses metrics.widthPixels as the width and getDimensionPixelSize(R.dimen.small_widget_height) as the small widget's height, both in pixels. The AppWidgetManager min/max width and height options are meant to be in dp. The large widget's height is already worked out in dp: screen height and apps_button_height are each divided by metrics.density. But then it subtracts the small widget height in pixels, so that value mixes units and can end up too small or even negative on dense screens.

The fix is to convert at the source. Width becomes widthPixels / density. The small height becomes getDimension(...) / density, which matches how the large height already uses getDimension, with no rounding to pixels first. The same subtraction inside the large branch has to use the dp value too. Another FavoritesFragment gets the same conversion. A test run at xhdpi should check that both widgets get dp sizes: a max width of 400, a small height of 96, and a large height equal to the screen height minus 56 and 96.